In 12-hour mode, an alarm whose half-day wheel is set to pm gets saved as am if the hour wheel is moved afterwards. Whatever the user picks on the am/pm wheel should decide the half of the day, so alarms ring at the time chosen.

In ClockEditActivity the value-change handler sets time_interval from pvHalfDay. But when pvHour changes, it also overwrites time_interval with "pm" for values of 12 or more and "am" otherwise. That rule fits the 0–23 picker. In 12-hour mode, almost any hour the wheel gives maps to am, so picking pm first and then an hour throws the pm away. The fix belongs in that handler: when timeFormat is 12, the hour branch should leave time_interval alone, and in 24-hour mode it keeps deriving it. The fix itself is a one-line guard there.

I want a regression test in ClockTest that sets the 12-hour format through the backend, drags pvHalfDay and then pvHour by one row each, saves, and checks that the stored time_interval is "pm". To scroll the wheels it needs the slow drag and the frame-by-frame redraw helpers in CustomViewsTest. Those are private today, so I have to make drag and frames public.